ChineseNormalizer carries two small bits of dead weight. The character mapping table registers the same entry twice, and doNormalizeArr builds a string buffer it never uses. The cleanup should leave normalization output exactly as it is now.

In the static initializer of ChineseNormalizer, the pair mapping '\u8331' to '\u6731' is put into the map twice. The second put just overwrites the first with the same value, so the duplicate changes nothing and only invites confusion when someone audits the table. Separately, doNormalizeArr appends every normalized code point to a StringBuilder named buf, but buf is never read. The method returns arrStr, which is filled with one String per code point through Character.toChars. The builder is wasted allocation per call.

I'm deleting the duplicate put and the buf declaration along with its append. I'm not redirecting anything through the builder, because the array already holds what callers need. Behavior should stay identical, and that includes surrogate pairs, where each array slot holds both chars. A test should check that doNormalizeArr still maps '\u8331' to '\u6731', still passes through unmapped and supplementary characters, and still returns null for null input.